Two small bugs in the HTTP helper. First, the response interceptor that rewrites Cache-Control falls back to the request's directives a second time when the request has none. Such responses end up with an empty Cache-Control, and the server's caching instructions are lost. When a request sends no directives, the server's Cache-Control should be kept. Second, both single-file upload paths label the file part with a misspelled media type ("otcet-stream"). Servers expecting a proper binary upload type may reject the part or handle it wrongly. The type should be the standard octet-stream.

The interceptor runs chain.proceed on the unchanged request and then reads request.cacheControl().toString(). If that string is empty, it reads the very same request value again. So the fallback branch can never produce anything but an empty string, and the header it writes wipes out whatever the server sent. The comment above it even says so. The intent is clearly a fallback, so the branch should read response.cacheControl() instead. That keeps the rule "request directives win when present" and otherwise preserves the server's value.

I'm not removing the header rewrite altogether. Calls that send their own Cache-Control still rely on it to force caching behaviour. An edge case remains: if both the request and the response lack directives, the header still gets set to an empty string. That matches the present behaviour for that case, and I'm leaving it alone. The comment needs rewording so it no longer claims the result is empty when the request has no directives.

The upload bug is a plain typo, "application/otcet-stream", in two places where a file is wrapped in a RequestBody for a multipart part. Both should become "application/octet-stream". MediaType.parse probably accepts the typo silently. I should search the project for any other occurrence of the typo, since one probably exists. A test should check two things. With an empty request Cache-Control, a server header such as max-age survives. With request directives, they replace the server's header. Separately, an upload part's content type should be application/octet-stream.